The stock-in kind chooser view model still uses placeholder names: parameters and locals are called `str` and `i`. Because of this, its permission check, navigation, and selection handler are hard to read and review. Related stock-in classes have the same problem. Please give them descriptive names that say what each value is, such as a put-in way label or a list position. Behaviour must stay exactly the same, including which labels get permission and what is passed on to the order page.

The class has three methods. `checkStockInRight(String str)` switches on a label such as "其它入库" or "成品入库" and maps each one to a `checkUserRight` key. `navigateToSelectOrder(String str)` puts the label into a bundle under "storage_type" and opens the select-order page. `onKindSelected(int i)` reads the label at index `i` when `getPutInWays().size() > i`. It then shows the no-permission toast, opens `BatchStockInChooseOrderFragment` for "批量采购入库", or navigates to order selection. The generic names hide the fact that every one of these strings is the same put-in way label and that `i` is a list position.

I will rename the label to `putInWay` in all three places, so it reads as one value moving through the flow, and rename `i` to `position`. The names in the existing doc comments ("put-in way label", "chosen label") already point to this wording, so I follow them rather than something like `kind` or `type`. That keeps the comments and the code consistent.

This is purely a rename. The switch cases, the `size() > position` guard (indexes at or past the size are still ignored silently), the bundle key, and the branch order all stay the same. The same cleanup applies to the related state setters, adapters, and view models, where `str` becomes `storageWay`, `barcode`, `batchNo`, and so on. No new test logic is needed. Existing behaviour tests should still pass, in particular that an out-of-range index does nothing and that the batch purchase label opens its own fragment.